The sprite classes store their drawing-area width and height in fields called `width2` and `height2`. The names say nothing about what the values mean, and they read like the second copy of something else. Every screen and panel that centres text, fills a background, tiles a border or runs the tab-slide animation uses them. The wanted outcome is names that describe the values as the sprite's bounds, used the same way across the codebase, with rendering and animation unchanged.

In this page view, `width2` and `height2` do several jobs. They centre the title string, size the background fill in `drawTab`, and set the slide animation: `slideX` starts a full width to the right or left depending on the direction, and `stepX` is a quarter of that width with the opposite sign. `ScoreScreen`, `CheckInPanel`, `ListPanel`, `TextDialog` and `CategoryListScreen` use the same fields in the same way. Those are centring, right-aligning, tiling the 16-pixel border and bottom-anchoring lists. The fields are probably declared on the shared sprite base class. So the fix is a rename at the declaration, and every reference has to follow or the build breaks. I'm going with `boundsWidth` and `boundsHeight` because the values are the rectangle a sprite draws into. I'm only renaming the fields. I'm not adding accessors, since subclasses read the fields directly everywhere.

The rename must not change any arithmetic. Expressions like `this.boundsWidth / 4 * -1`, the `/ 16` and `% 16` tiling split, and `boundsHeight - 32` stay exactly as they are. I'll search the whole project for any leftover `width2` or `height2`, including files not touched yet, and check that no local variable shadows the new names. A test, or a careful manual check, should confirm the title centring and the four-frame slide offsets look the same as before.